The SDK transfer and resale journey tests each carry their own private copies of the same small helpers. One finds the dialog a fragment has open, one ends a ticket screen the way Android would when the member leaves it, and one finds the view under an id that actually responds to clicks. These copies duplicate each other and can drift apart. I want a single shared copy that every ticket-screen test uses, so that fixes and behaviour stay consistent across the tests.

Today J13SdkTransferTest and J15SdkResaleTest each define private static helpers. `dialog(Fragment)` returns the first DialogFragment among a fragment's child fragments, or null. `leave(Activity)` finishes the screen and drives it through pause, stop and destroy through the Instrumentation, so its receivers go away. `clickable(View, int)` walks the view tree for the first view with the id that also has click listeners, because the ticket layouts hold unwired views under the same id. J12MyTicketsTest already serves as the shared home for ticket-screen helpers: the others call `J12MyTicketsTest.openFirstEvent` and `texts`. So I move these three there as package-visible statics and drop the private ones. I am not creating a new utility class, because that would split ticket helpers across two places.

In J12MyTicketsTest I add imports for Instrumentation, DialogFragment, Fragment and InstrumentationRegistry. View and ViewGroup are already used by `texts`. The callers switch to `J12MyTicketsTest.dialog`, `leave` and `clickable`, and they shed their now-unused imports: Activity, Instrumentation, ViewGroup and InstrumentationRegistry. DialogFragment and Fragment stay because the callers still use them. The helper bodies move unchanged, so the null returns stay. Callers that get no dialog or no clickable view will still fail with a NullPointerException rather than a clear assertion. Other test files that use similar copies probably deserve a look too. There is no new behaviour to pin down. The existing transfer and resale journeys should pass exactly as before, and that shows the move preserves behaviour.